In the paging callback's response handler, the list taken from the response body is named `page`, the same as the fragment's page counter `fragment.page`. Reading the handler, it is easy to confuse the two. The local list should get a distinct, descriptive name, with behaviour unchanged.

Right now `onResponse` casts `response.body()` to a `List` and stores it in a local called `page`. It uses that list in both branches. When `mode` is 0, it checks success and null, returns early on an empty list, flips the view, and adds the items to `fragment.items`. It also creates the adapter if it does not exist yet. Otherwise it appends the items, notifies the adapter, and sets `fragment.endReached` from `fragment.isLast` on the last element. On failure it decrements `fragment.page`. So the same method reads `page` as a list and `fragment.page` as a number, which is exactly where a reader can mix them up.

I will rename the local to `loaded` and update every use: the null checks, the size check, both `addAll` calls, and the `get(size - 1)` passed to `isLast`. `fragment.page` keeps its name, since other code probably refers to it and renaming it would reach beyond this file. This is a pure rename, so no other file needs to change. A test should confirm that behaviour is identical: items are appended on success, `endReached` is set as before, and `fragment.page` is decremented on failure.